Several list adapters contain leftover noise. They cast the typed `item` to the type it already has, and they copy values into locals with unclear names such as `ourList` and `player`. Clean these adapters up so they read plainly, without changing what any row displays.

In `InfiniteNumberAdapter.convert`, `item` is already an `Int` because the adapter is declared as `BaseQuickAdapter<Int, BaseViewHolder>`. The `item as Int` cast into `number` does nothing beyond adding a line, so I can call `item.toString()` directly. In `getItem`, the local `ourList` is only a reference to `data`. It stays as the local holding `data`, but I rename it `numbers` so it says what the list holds. The modulo wrap is left exactly as it is: `data[position % size]`. An empty `data` would still divide by zero there, but that is existing behaviour and this tidy-up does not touch it.

The same pattern appears in `TextAdapter`, `MultiplierAdapter`, `CountdownSceneAdapter`, and in `WhiteNoiseAdapter.selectByName`, where `ourList` becomes `list` and `player` becomes `matchIndex`. I change them all together so the style is consistent. A test should confirm that the infinite adapter still wraps positions, for example that a position equal to the list size returns the first element.